The parameter names and Javadoc in the binaries API interface no longer describe what the arguments carry. The string map passed with a checksum read is called isOffsetAccess but holds headers. Lookups call any checksum md5. The deleteBinary flag is named testRun, and addBinaryRecord's fourth argument is named binaryProviderId. Implementers and callers are being misled. Parameter names and docs should match each argument's real meaning, with no change in behaviour.

Today BinariesAPI declares getBinary(String checksum, Map<String, String> isOffsetAccess), and its comment only says a string map travels alongside the checksum. searchBinary takes md5 even though it also takes a ChecksumType. searchBinaries takes md5s and spells out java.util.Set for its return type, while the parameter already uses the short Set. deleteBinary's boolean is called testRun, and addBinaryRecord names its fourth argument binaryProviderId. The names I want are headers, checksum, checksums, fullDelete and repoName, which describe the arguments as they are meant to be used. I also want Javadoc that says the headers are passed on to the service and that the lookup is by checksum strings.

I am renaming rather than adding new overloads or wrapper types. Java parameter names are not part of a method's signature, so every caller and implementation still compiles unchanged. An overload would just leave the confusing name in place. The same cleanup runs through the sibling interfaces. In MultipartUploadAPI, the calls become keyed by upload id and temp path key instead of a binary SHA-1. In FederatedAPI the parameter becomes taskModel. In BinariesFilestoreAPI, searchInFilestore's flag becomes restore, and StorageClientImpl passes that flag as the restore query parameter. The multipart parameter order shifts as well, so every call site there needs a check that it passes the arguments in the new order.

The deleteBinary flag needs particular care. I still need to confirm that implementations really treat true as a full delete and not a dry run. If they don't, the rename would document the opposite of what happens. Each @param tag must match its new name so doc lint stays clean. Since behaviour should not change, existing tests should pass untouched. A useful extra check would pin that searchInFilestore with restore true sends restore=true.